When a customer attaches an image in the support chat, the parsed upload result is a generic type, and the code that sends it with a comment still expects an image value and reads its URL. The chat needs the upload's token from the server response instead. The upload parse result should be a chat-support-specific model carrying that token.

Today `UploadResponseParser.parse` reads the JSON, pulls `error`, an error boolean and `upload_token` out of `payload`, and wraps them in an `UploadResponse`. A missing or null `upload_token` becomes an empty string rather than null. Downstream, `ErrorMapper.extractImageUrl` takes an `ImageValue` and returns `getUrl()`, which is not what the support chat sends with a comment. The chat wants the upload token, so the parsed model and the mapper have to agree on one type.

I'll keep the parsing logic exactly as it is and only change the result type to `ChatSupportUploadImageNetworkModel`, built from the same three values. Then `extractImageUrl` can accept that model and return its `uploadToken`, documented as the token the chat sends with the comment. I won't just add a token field to `ImageValue`, because an image value and an upload response are different things. Callers of `parse` and of `extractImageUrl` probably need updating, and I should check them. Tests should pin down that a missing, null or absent `upload_token` still yields an empty string, that a present token reaches `extractImageUrl`'s return value, and that `error` and the error boolean still come through.